The interactive map screen already shows a failure message and flags the map for a fresh download when its image cannot be downloaded or decoded. The same should hold when the map's HTML page cannot be written to storage. Users should see the failure message instead of a broken or blank map, and the next visit should try the download again.

The existing test opens maps M3 and M4 with invalid image data disallowed, so a 404 body is not treated as an image. It checks that no HTML page is left behind and that Globals.CUSTOM.INTERACTIVE_MAP_DOWNLOAD_NEW_IND ends up true. Nothing covers a map whose image is fine but whose page write fails. I want that path to end in the same place: the InteractiveMap_failed text in interactiveMapMessage, and the indicator set so the map is fetched again. Whether the activity catches the write error and sends it into that failure branch still needs a look. If it does not, that code has to change too.

To force the failure I make a directory at M1's page path by creating a child "page" under it. Any attempt to open that path as a file then fails on every host. Permission tricks are less reliable, for example when tests run as root. Before opening the screen I set the indicator to false, so the assertion shows the failure turned it back on. M1 probably serves a valid image, so the write is the only thing that goes wrong. I also rename the test to cover both cases.